The line display can crash in two situations. First, when it opens without line data to draw: with no hand given, with a pair whose second record file is gone, or with a pair whose second hand is not given. It should still appear with its reading button and simply draw no lines. Second, pressing Back on the photo check of a retake that a reading asked for fails instead of returning to that reading. Users hit both through ordinary navigation, so the screen must cope with missing data and Back must lead back to the reading.

In `DispTesou.onCreate`, each branch tries to load a `TesData` into `tesdata` and then calls `tesdata.getTesouLineBitmap( null )` without a check. Only the `if( bmp != null )` test after that call guards the drawing. `tesdata` is set only when the hand value is 1 or 2 and loading succeeds. With no hand, or a load that throws and is swallowed, the bitmap call dereferences null. The pair path has a further problem. After drawing the first hand it calls `tesdata.release()` and keeps the reference. The catch around the second load sets `tesdata = null`, but if `m_hand_2` is neither 1 nor 2, nothing runs and the released object is used for the second bitmap.

Each of these is fixed the same way. Every bitmap fetch becomes conditional: a null `tesdata` gives a null `bmp`, and the `bmp != null` test already skips adding the view. Clearing `tesdata` right after `release()` means a second hand that is not loaded draws nothing. I would rather make each call site explicit than wrap the whole drawing in a try/catch. A broad catch would hide real faults, and the existing "no bitmap, no view" path already expresses "nothing to draw". The rest of the layout, including the reading button, is built as before.

The Back problem is in `backResult`. For `m_hand == 2` it reads `hand_data_0.getLeftTesouJSON()`, and for `m_hand == 1` it reads the right one. The old comment admits that mode 0 never loads `hand_data_0`. The retake photo check runs in mode 0, so when Back probably goes through `backResult`, `hand_data_0` is null. `m_hand` also doesn't say which hand is being retaken. At the start of the mode 0 branch I will set `hand_data_0` from `app.m_current_handtes_data`, the record being retaken, and `m_hand` from `app.m_registmode`, the hand being retaken.

I still need to confirm that the retake flow sets `m_current_handtes_data` and `m_registmode` before it opens this screen, and that the other modes do not depend on `m_hand` keeping its old value. The comment about `backResult` should describe the new mode 0 meaning. Any other reader of `hand_data_0` in mode 0 probably needs a look too.

One test should open the display with `regist_mode` 3 and `mode` 1 and no hand, under no menu, a single menu and a pair menu. It should also cover a pair whose `handpath1` points to a missing file and a pair with only `hand0`. Each case should assert that the reading button is present. A second test should start a reading, start a right-palm retake through the camera with a small JPEG as the photo, press Back on the photo check, and assert that the reading page comes back showing the type from the user's own record.